The view-binding classes, this one for the pro-ads screen included, use throwaway local names: the inflater is `layoutInflater`, the parent is `viewGroup`, the inflated view is `inflate`, the root is `view`, the failing ID is `i`, and the children are `imageView`, `surfaceView` and `surfaceView2`. This makes the classes hard to read and review, because you can't tell which SurfaceView is the download button and which is the surface. The maintainers want each class to use names that match the layout IDs and the fields, with the comments matching. Behaviour and public signatures stay as they are.

Right now `bind` looks up three children in order: the close button as an ImageView, the download button as a SurfaceView, and the surface view as a SurfaceView. Before each lookup it stores the ID in `i`. If a lookup returns null, control falls through to a NullPointerException whose message names the resource in `i`. `inflate` inflates against the parent with attach set to false. It calls `addView` only when `attachToParent` is true, then hands off to `bind`. The logic is fine. The names are the problem: `surfaceView` and `surfaceView2` say nothing about which is the button, and a local called `inflate` inside a method called `inflate` reads badly.

The fix is to rename the locals after the layout IDs in camel case: `proAdsButtonClose`, `proAdsButtonDownload` and `proAdsSurfaceview`. The method locals become `inflater`, `parent`, `root`, `rootView` and `id`, which is the same convention the other binding classes are moving to. Parameter names are not part of the Java call signature, so callers are unaffected.

I will also drop the explicit casts on the child lookups. I'm assuming `ViewBindings.findChildViewById` is generic in its return type, so the assignment carries the type. That needs confirming against the helper. The sibling bindings rely on the same thing, which makes it likely. The failure mode stays the same: a mismatched view type still throws ClassCastException, now at the assignment, so the comment should say "assignment" instead of "cast". The root still gets an explicit `(RelativeLayout)` cast because its declared type is plain View.

Edge cases stay as they were. A null parent with `attachToParent` true still fails at `addView`, and the comment now refers to `parent` to match. The lookup order is unchanged: close, then download, then surface. The ID reported when a lookup fails is also unchanged, so the message text "Missing required view with ID: " followed by the resource name stays exactly the same. The constructor arguments keep their positions, so each field receives the same view it did before.

The same rename has to go through the other binding classes in the set, such as the language, add-photo and albums ones, including their comments that mention `i` or `viewGroup`. Comments that describe the variables must stay accurate after the rename. A test should pin down three things. `bind` on a full layout fills each field with the view carrying the matching ID. A layout missing only the download button throws NullPointerException with that ID's resource name. `inflate` with `attachToParent` true adds the root to the parent.